Every TTW SDK test class (pay, float, login, logout, init, register) repeats the same setup and teardown: reset the SDK's static state before each test and drain background work after it. A new test class that forgets either step leaks state or stray work into the next test. The fresh start and the drain should come with the shared test support automatically.

Today TtwPayTest has its own @After tearDown that calls drain(), and its @Before setUp begins with reset() before it creates the activity, registers an account and logs in. The other test classes copy the same pattern, and both helpers are static methods on TtwTestSupport. The duplication is the weakness. Leaving out reset() lets singletons survive from the previous test. Leaving out drain() lets AsyncTasks reach the next test's main looper.

The plan is to make TtwTestSupport an abstract base whose reset() is annotated @Before and whose drain() is annotated @After. Each test class then extends it and stops doing this itself. JUnit 4 runs a superclass @Before before the subclass's @Before and runs a superclass @After after the subclass's, so reset() still comes before newActivity() and login here. For this to work, reset() and drain() must become instance methods. Any remaining static calls to them elsewhere probably need a look. TtwInitTest can lose its setUp and tearDown entirely.